The DataMatrix pieces do not yet add up to a usable reader. There is no single place that takes a grey image, finds the symbol in it, samples its modules and hands back the decoded text. Without that, each caller has to glue the stages together by hand. The decoder also leans on odd dependencies. Its shared abort state lives on the angle-search class, and its error correction goes through a class whose name gives no hint that it does Reed–Solomon. I want one end-to-end entry point that returns the text or nothing. The shared state and the error-correction helper should sit where a reader would expect to find them. Decoding results must stay exactly as they are today.

Right now every stage keeps its own small connection to the angle-search class. DataMatrixDecoder, PerspectiveMapper, CoefficientCache and GrayImage all read AngleSearcher.abortFlag into a local at the top of their methods. A few places act on it: PerspectiveMapper.composeWith writes it back as val + 1 when Widget.instanceCount is non-zero, and the decoder's variant 236 branch appends an extra '6' when the flag is non-zero. In correctBlocks, error correction is built as LookupTables with argument 2. That name hides what the class does, and a maintainer reading the block-correction loop has to go and check it.

The real gap is that nothing owns the whole pipeline. I am adding a locator class that does the full job. It flips the image rows bottom-up into its own buffer and builds an integral image. It binarises using per-cell max/min spread, dilate, erode, edge smoothing and thresholdBits. It finds the symbol area, searches and then refines the angle, projects to get the extents, and tries candidate grids through the decoder. It returns the text, or null for images narrower or shorter than 32 pixels and whenever no area is found. Once this class exists it is the natural owner of the process-wide abortFlag. Leaving the flag on AngleSearcher would keep the lower layers tied to a search helper that the locator now drives. So I am moving the static to the locator and repointing every reader and writer in one pass. I considered keeping an alias on the old class, but two homes for one mutable static invite drift. Separately, I am switching correctBlocks to ReedSolomonDecoder, keeping the same constructor argument.

What matters is that nothing changes in behaviour. The new abortFlag is a public static int that starts at 0, so every check reads the same value it did before. The composeWith write and the variant 236 read have to hit the same field, or the output changes. The 144 limits on width and height, the early return of 8, and the 144x144 codeword count (the last two of ten blocks carry one data codeword less) are not touched.

I still need to check for other references to AngleSearcher.abortFlag and LookupTables elsewhere in the project. Any I miss will break the build, or worse, silently read a stale copy if the old field is kept. Whatever remains of AngleSearcher has to be either reconciled with the locator or removed.

For tests, I want to decode a set of known symbols through the decoder directly, both before and after the change, and compare the strings and return codes exactly. That set should include an oversized grid to hit the 8 return, a 144x144 symbol, a case that goes through block correction, and a variant 236 header. I also want end-to-end tests through the locator's search: one on a small image that should return null, and one on a rotated symbol that should decode.